The low-battery test in FrontBehavioursTest is flaky. After dropping the battery to 9 it waits for the current page to be "move-charge", but that page can be shown only briefly before the front moves on to docking, so a poll of the current page can miss it. The docking test already records every page the navigator shows, but only for itself, and its recorder picks up the "main" page already on screen. Both tests should reliably observe each page shown, including brief ones, so this behaviour is checked without timing luck.

Right now the docking test sets up its own synchronized list and launches a collector on front.navigator.pageId just before calling onRobotDocking. Because pageId hands its current value to a new collector straight away, the list starts with "main", and the expected sequence is "main", "move-charge", "docking", "charging". The low-battery test has no such recorder. After navigating to "main" and setting the battery to 9, it polls page() until it reads "move-charge". If the front has already passed to the next page before a poll runs, that wait can time out even though the page really was shown.

I'll lift the recorder into the class as a field and start its collector once in start(), next to the EventQueue collector, also on Dispatchers.Unconfined so it adds each value as it is emitted. Each test then clears the list at the moment it cares about. Clearing in the docking test after home is reached means that the "main" already on screen stays out of the list, so the expected sequence becomes "move-charge", "docking", "charging". That assertion checks one page fewer than before. In the low-battery test I clear right after navigate("main") and before setBattery(9), then wait for "move-charge" to appear in pages rather than be the current page. A brief visit can no longer be missed.

One edge case: probably navigate updates pageId synchronously. If it does not, a late "main" could land in pages after the clear. That is harmless for the low-battery check, which only tests membership. In the docking test, the clear comes after waitUntil has already seen page() as "main". The collectors run on the class-level scope, so nothing new needs tearing down in each test.